Podcasts on the 听书 audio tab should ask before playing on mobile data (当前为非WiFi网络，继续播放将消耗流量, answered with 继续播放). Once they do, audio tests that start the app without a network set, such as the played-album history test, no longer get a track playing. They need to run as on Wi-Fi.

The test aPlayedAlbumOffersToGoOnWithItsTrack in AudioHistoryJobTest serves an album from an AudioServer and sets the media player to report a 60000 ms stream. It then starts RunningApp and plays a track so the history can offer to go on with it. It never says what network the device is on. When playback starts to depend on whether the active network is Wi-Fi or mobile, that unset state could put a data-use dialog in the way, or behave some other way, and the test would stall.

I'm not adding a shadow setup of my own here. I'll call the shared AudioTabJobTest.onNetwork with ConnectivityManager.TYPE_WIFI before RunningApp.start(), which needs the ConnectivityManager import. VideoCardPlayJobTest.start and the album, play-bar and push tests get the same one-line call, so every test sets the network the same way. The test should still show the history offer without any dialog appearing.